When a global search request fails, the search screen treats the failure like an ordinary reply built from an empty response. Users see what looks like "no results" instead of an error. Failures should be logged and shown to the user as errors. Also, per-request subscriptions should not survive past teardown.

Right now the onError callback of the search request creates a new GlobalSearchAPIResponse and passes it to handleResponse. So a network or server failure goes through the same path as a real reply. The view probably renders it as an empty result set, and the throwable is thrown away. I want to log the throwable with Logger.logDebugThrowable under a "GlobalSearch" tag and call view.showError(), so the user can tell a failure apart from a search with no matches. I'd rather not teach handleResponse to spot a blank response, because an empty result and a failed request can't be told apart there. One thing still needs a look: whether view can be null once the presenter is detached.

In the teardown method, subscriptions is already unsubscribed through RxUtils.unsubscribeAll. requestSubscriptions is never reset, so stale per-request entries would carry over into the next use of the presenter. I'll clear it right after the unsubscribe. It still needs a look whether the entries in requestSubscriptions also need unsubscribing, not just clearing. A test should check two things. First, a failed request calls showError and does not go through handleResponse. Second, after teardown, requestSubscriptions is empty.